RejectedDisposition no longer fits the rest of the package. It still extends and builds on the old AMQP value class, the old text helper and the old component exception, while its neighbours have moved to the current types. It should compile against those types and keep its error codes and messages unchanged.

Right now RejectedDisposition extends AmqpValue and builds a nested AmqpValue when it parses modified message annotations. It tests that field with TextUtil.isNullOrEmpty and throws ComponentException, with code 202 for invalid JSON and 606 from checkSettable. The surrounding classes now use vl as the value base, vla as the exception and StringHelper for string checks. ViewOptions also wants to construct and pass RejectedDisposition where it used xl. I don't know why the names are so short, but they are what the package uses now. So I am doing a straight retarget rather than adding adapters or keeping two hierarchies alive.

The one semantic risk is swapping isNullOrEmpty for StringHelper.isEmpty. I still need to check that isEmpty treats null as empty. Otherwise an unset annotations field could reach fromJson. The codes and message texts stay exactly as they are. Tests should cover three things. Invalid annotation JSON must still raise 202 with the same text. An empty annotations field must leave item 2 unset. Setting a field outside the MessageIn handler must still raise 606.